Preference reads and writes across the app go through PrefsUtil accessors with an unexplained "2" suffix: getBoolean2, putBoolean2, putInt2, putLong2, putString2, getLong2. Callers should use the plain getBoolean, putBoolean, putInt and similar names instead. The aim is clearer call sites without any change to stored keys or defaults.

SettingsDialog reads bgIsSong, clickIsSong and movePart with PrefsUtil.getBoolean2, each defaulting to true, so a first run shows the first image of each toggle pair. The "2" suffix says nothing about what is different, and the same suffixed family appears in SettingsLiteDialog, MengActivity1 and the Meng1Test/Meng2Test suites. I want every caller on the plain names so the helper reads like an ordinary preferences API. Keys and default values stay exactly as they are. The images are still set from prefs only at creation.

This is a rename only, so behaviour must not change. The plain getBoolean/putBoolean and siblings probably need to read and write the same storage the suffixed versions used. I still need to check how PrefsUtil defines them before switching, so existing user prefs keep working. Every caller has to move together, including the tests, or the build breaks. Tests such as the music and sound toggles asserting false on bgIsSong and clickIsSong, and movePart=false keeping parts still, should pass unchanged through the new names.